The image helper class is hard to read because its local variables and parameters have cryptic or inconsistent names: `temp`, `bmpDefaultPic`, `Imagepath` (capitalised like a type), `b`, `filepar`, `bf`, and a bare `x`/`y` for a bitmap's width and height. Anyone reading or reviewing the bitmap loading, scaling, compression and rotation code has to work out what each name means before they can follow the logic. I want these names made clear and consistent with normal Java style. No behaviour may change, and the public method signatures must stay the same for callers.

The methods in ImageUtil work, but their names hide what they do. `getBitmapFromUri` stores its result in `temp`. `getBitmapFromName` builds a path in `Imagepath` and decodes into `bmpDefaultPic`, although nothing about it is a default picture. The two `scaleImageFile` overloads track success in a boolean named `b`, and one of them calls the output's parent directory `filepar`. `bitmapCompress` takes a `Bitmap bf`. `adjustPhotoRotation` stores the bitmap's width and height in `x` and `y`. This is a readability problem, not a functional one, and I want to fix it without touching control flow.

I'll use one naming scheme across the class. Any local or parameter that holds the bitmap being returned or processed becomes `bitmap`, except `bmp` in `adjustPhotoRotation`. The path string becomes `imagePath` in lower camel case. The success flag becomes `saved`, because that is what it records: whether `compress` was reached on the output stream. The parent directory becomes `parent`. In `adjustPhotoRotation`, `x` and `y` become `width` and `height`. That method also works with `x1` and `y1` for the pivot's translation, and its comments talk about mapping (x, y) coordinates, so reusing `x` and `y` for dimensions invites confusion. Dimension names remove that overlap.

I'll rename the locals rather than restructure the methods. For example, I could collapse `getBitmapFromUri` into a direct return inside the try, or switch to try-with-resources. Either would change the shape of the error handling, and this task is only about clarity. Keeping the same statements in the same order makes the change easy to review and keeps behaviour identical. That includes the quirks the doc comments describe: `bitmapCompress` returns the path even if the write fails, and `mkdir` creates only the immediate parent.

I need to check a few things. In the `File`-based `scaleImageFile`, a local `bitmap` already exists, so the flag can't also be called `bitmap`. `saved` avoids that clash. Renaming `bf` to `bitmap` in both `bitmapCompress` overloads means the local `resized` stays distinct. The comment explaining that the input was already recycled by `resizeBitmap` also names `bf`, so that comment has to be updated or it will point at a name that no longer exists. Parameter names aren't part of a Java method's binary signature, so callers of `bitmapCompress(Bitmap)` and `bitmapCompress(Bitmap, String)` need no edits. I should still confirm that no field in the class is named `bitmap`, `saved`, `parent`, `width` or `height`, because a new local with that name would silently shadow it.

This fits a wider naming cleanup across the utilities, such as correcting the misspelled `getHttpInstence`. That one is public, so every call site needs updating, unlike the local renames here. Within ImageUtil, nothing outside the class needs to change.

Since behaviour is meant to stay the same, tests should confirm that rather than look for anything new. A round trip through `scaleImageFile(Bitmap, File, int)` should still return true and produce a decodable file. `getBitmapFromName` on a missing name should still return null. `bitmapCompress` on a 4000x3000 bitmap should still write a 1000x750 JPEG and return the cache path. `adjustPhotoRotation` at 90 degrees should still produce a bitmap with width and height swapped. If these pass and the project compiles, the renames are complete.